The decode loops in our JSON serializers, including the platform info one, wrap every decodeSerializableElement and decodeNullableSerializableElement call in a cast such as (List) or (Integer). These casts are noise and can hide a type mismatch. Each decoded element should be assigned straight to its field, consistently across the serializers, with decoding behaviour unchanged.

In PlatformInfoJsonSerializer's element loop, cases 3, 4 and 6 cast the result of decodeSerializableElement to List for folderNames, extensions and retroAchievementIds. Case 7 casts decodeNullableSerializableElement to Integer for screenScraperId. The previous value is passed back in each call, and each case sets its bit in seenMask. The casts only make sense if the decoder returns Object. If the decode methods are generic over the element type, which they probably are or are becoming, the result already has the field's type. I drop the casts instead of adding more specific types at each call, so the compiler checks the assignment. I also do the same in the other serializers that share the pattern, so they stay alike.

One thing needs a careful look. The list cases pass a raw (KSerializer) argument. If that forces an unchecked conversion, Java erases the return type, and the assignment may not compile without the cast. So I need to check the decoder signature and the build. Runtime behaviour should not change. A test should decode a platform info with the lists filled in, with screenScraperId present, null and missing, and with a repeated key. It should confirm the fields and the seenMask-driven required checks come out the same.